When a cell is round, its median axis collapses to a single point. Building the image profile for such a Boundary then tries to straighten a one-point line and does not come out cleanly. Round cells should simply get no profile strip. Everything else should keep working as before.

In the profile-building loop of Boundary, every non-null line in p is straightened. Its Roi is taken and each channel's processor is filled from it. A round cell in MODE_MEDIAN_AXIS probably gives an axis line with only one point. Straightening needs at least two points, so that case does not produce a usable strip. The fix is a narrow guard at that loop: skip any line whose npoints is not greater than 1, and leave its processor slots null. That matches how null lines are already treated. I prefer this to special-casing round shapes where the axis is built, because the loop is the one place that knows straightening needs a length. I'll leave a short comment there, since the reason is not obvious.

The test builds a Boundary in MODE_MEDIAN_AXIS from a 30 by 30 OvalRoi and sets a rod image. It asserts that the first processor of getImageProfile with default ProfileParameters is null. Code that uses these profiles may still need a look to be sure it copes with null processors.